The socket server's length-prefix handling is written in a roundabout way. It uses a bare 4 for the header length, and a temporary variable plus a `bufferSize - 1` range for the payload size check. The intent should read clearly at a glance, and accepted message sizes must not change.

Right now KitchenSocketServer allocates the header as ByteArray(4), reads it, and decodes the little-endian size with ByteConverter.readLittleEndianInt. It then copies BufferLimit.bufferSize into a local and accepts the size only if it lies in 1..bufferSize - 1. That behaviour is correct. The problem is that the 4 is a magic number, and the inclusive range with a minus one hides the real bound: sizes from 1 up to but not including the buffer limit. I want the header length tied to what it means, the byte width of an Int, so I'll use Int.SIZE_BYTES. The check becomes `1 until BufferLimit.bufferSize`, read directly, which also makes the local unnecessary.

Both ranges cover exactly the same values, and Int.SIZE_BYTES is 4, so the partial-read and readFully logic behaves as before. A regression test should pin down the edges: size 0 rejected, size 1 accepted, bufferSize - 1 accepted, and bufferSize itself rejected. It should also cover a header that arrives in pieces.